The owner registration screen, the OTP code verification screen and the kos level terms-and-conditions screen cannot get their view models from the app's dependency injection setup. Opening any of them fails instead of showing the screen, which blocks owners from signing up, confirming their code, and reading the kos level terms. These three view models should be provided the same way as every other screen's view model, so the screens open and work normally.

The `Modules` object builds the app's injection graph and declares each screen's view model with `viewModelOf(::SomeViewModel)`. There are long lists of these: `DashboardOwnerViewModel`, `SettingViewModel`, `EmailOwnerViewModel` in one group, and `OwnerKosReviewViewModel`, `PropertyOwnerViewModel` in another. `RegisterOwnerViewModel`, `VerificationOtpCodeViewModel` and `TermConditionKosLevelViewModel` are missing from them. The screens probably request their view models through the injector. With no definition to resolve, the request fails at runtime when the screen opens. Nothing catches this at compile time.

The fix is to import the three classes and register them with `viewModelOf`, the same as their neighbours. I'm not going to construct them by hand or add a special factory, because `viewModelOf` with a constructor reference already lets the injector fill constructor parameters from the graph. That keeps these three consistent with the rest. I'll put the registration and OTP view models next to `SettingViewModel` and `EmailOwnerViewModel` in the owner-account group, and the terms view model next to `OwnerKosReviewViewModel`. Order inside the module doesn't matter for resolution, so this is just for readability.

Two things still need checking. First, every constructor parameter of the three classes must itself be resolvable, or resolution will still fail, only one level deeper. Second, none of the three should already be declared in another module, because a duplicate definition would clash or silently override the other. A useful test would check the whole module graph resolves, or at least that each of these three view models can be obtained from the injector.